The payment result route for renewing, replacing or amending a driver licence no longer matches the signatures it calls. The result screen's done callback and the previous-back-stack lookup helper both have different parameter names now, so the route fails to compile. It needs to build again with the same behaviour.

This route composes RenewReplaceAmendDriverLicensePaymentResultScreen and passes the route's back handler as onBackButtonClick. It also reads its extra through NavControllerUtils.getValueFromPreviousBackStack using argName = ARG_EXTRA. The screen now names its callback onDoneClicked, and the helper now takes key. The old named arguments no longer resolve, so the file does not compile. The sibling routes break in the same way and get similar renames, for example onClickNextButton and key.

The fix is to keep the named-argument style and use the new names. I keep forwarding the same onBackButtonClick lambda into onDoneClicked, so pressing done still does exactly what back did. getExtraArg still returns null when the extra is missing, so composition is still skipped in that case. No other logic changes. A test should check two things: the result screen's done action triggers the route's back handler, and the extra is still found under ARG_EXTRA on the previous back stack entry.